The fuel form test starts only one flow, so it cannot tell whether a second fill-up from the same tile starts a flow of its own or is merged into or overwrites an earlier one. I want the test to start two fill-ups in a row, each with its own price and quantity. It should check that the approver's to-do list for flow_4 grows by exactly two, while still checking the newest fill-up's values.

Today the test opens FuelMainActivity, taps textview_lingqu once, types a 单价, submits to get the "数量不能为空" toast, types 数量, checks that totalPrice works out to 300, and sends the form. Then it opens the newest flow_4 to-do and reads the values. A single start cannot show whether each submission becomes a separate process instance. If the app reused a draft or a process id, the test would still pass. To catch that, I count the flow_4 to-dos before and after. HomeRecords.read already gives me the todo-list JSON for a category, so a small regex on "total" gives a count without adding a JSON parser.

I loop over two price and quantity pairs, 8×10 and then 7.5×40. Each pass clicks the tile again, waits for startedForm, repeats the empty-quantity toast check and sends the form. Then I assert the count is the earlier count plus two. Taking the count first keeps the test independent of to-dos left by other tests. I drop the totalPrice check from the loop, since its expected value would differ per pair. The 7.5×40 pass goes last so that openNewestToDo still lands on the same values the later assertions expect. That part of the test stays as it is.